SettingsMessage does not fit the shared protobuf-lite runtime. It implements a local "or" interface, holds a local parser type, and overrides a dispatch hook the runtime does not invoke by that name. Its sibling message classes are moving to the standard protobuf-lite names, so SettingsMessage needs to follow. It must keep working through the same runtime contract as the rest.

Today SettingsMessage extends ProtoBase, implements ProtoMessageOr, and keeps a volatile static ProtoParser PARSER. Its per-operation switch lives in a method called dispatch. The switch returns the memoized-initialized byte, a ProtoInfo built from DEFAULT_INSTANCE, a fresh instance, DEFAULT_INSTANCE, and a lazily created ProtoParserImpl guarded by double-checked locking. The other message classes (ProtoRecord, ProtoMessage2, ProtoMessageLite, ProtoMessage4) are moving together to com.google.protobuf's MessageLiteOrBuilder and Parser. They override dynamicMethod, get their schema from newMessageInfo and build their parser with DefaultInstanceBasedParser. SettingsMessage would be the odd one out, and its override would probably break once ProtoBase names the hook dynamicMethod.

I keep the class structure intact and only swap the names. I rename dispatch to dynamicMethod and keep the same switch offsets. I replace the ProtoInfo constructor with newMessageInfo using the same arguments. PARSER becomes a plain Parser, and the lazy path constructs a DefaultInstanceBasedParser inside the same synchronized block on SettingsMessage.class, so the locking stays as it is. I don't touch case 4 here; it still needs a look against the builder the siblings now use. Tests should check three things: dynamicMethod is reached through ProtoBase, the parser is created once and reused across calls, and a round-trip parse of a default SettingsMessage still succeeds.